The triggers remote data source no longer compiles against the newer OkHttp release the project is moving to. There, the raw response's sent-request and received-response timestamps are exposed as Kotlin properties, not Java getter methods. The response-time calculation passed into successful SalesIQ responses needs to build again and keep reporting the same elapsed milliseconds.

In each of the three success paths of TriggersRemoteDataSource, the code builds a SalesIQResponse from the rest payload, the header map, and an elapsed time. It computes that time by calling receivedResponseAtMillis() and sentRequestAtMillis() on response.raw(). With OkHttp 4, Response is written in Kotlin and these are `val` properties. Calling them with parentheses is a compile error from Kotlin, so the upgrade breaks this file.

The fix is mechanical: read receivedResponseAtMillis and sentRequestAtMillis as properties. The subtraction stays the same, so the value passed to SalesIQResponse does not change. I keep response.headers() and response.code() as they are, since those belong to Retrofit's Response and are still methods. I do not add a shared helper for the duplicated expression. The aim is only to make the upgrade compile.

Other files probably use the same getters on raw OkHttp responses and need the same edit, so I'll search for them. A test should check that the duration passed on equals received minus sent for a mocked raw response.